The session list's header guide row, with its text and close button, looks up its views, its layout and its click-tag key through the separate holder classes ViewIds2 and LayoutIds. Sibling holders in the same package are being moved to the generated R resource class, and this holder should match them. It should read all of its resources from one place. Behaviour must not change: the same two layouts chosen by the V2 switch, the same views, and the same tag key shared between bind and the close listener.

Today HeaderGuideItemHolder finds guide_text_id and guide_close_btn_id through ViewIds2. It chooses between session_v7_header_guide_item_ly_v2 and session_v7_header_guide_item_ly through LayoutIds, depending on FeatureSwitches2.isV2LayoutEnabled(). It also uses ViewIds2.v7_item_bind_header_guide_data_id as the key for the tag that bind writes onto the close button and that the click listener reads back. The neighbouring holders, HeaderJumpItemHolder, PersonalEmptyTipsItemHolder and EmptyTipItemHolder, are all moving the same kind of reference to R.id, R.layout and R.drawable. This file should follow so the package stops depending on the parallel id holders.

The approach is a plain name-for-name swap. I'll replace the two imports with unnamed.R. Each ViewIds2 reference becomes R.id with the same name, and each LayoutIds reference becomes R.layout with the same name. I won't add a mapping helper or keep the old holders as aliases, because the other holders reference R directly and an indirection would only hide which resource is meant. FeatureSwitches2 and its V2 branch stay exactly as they are. The surgeon dispatch in the listener stays untouched, and so does the rule that only a HeaderGuideConversation sets the tag.

The edge case I care about is the tag key. The constructor's listener reads it and bind writes it. If one side still used the ViewIds2 key while the other used R.id, and the values differed, getTag would return null and close clicks would silently do nothing. So both uses must change together. I also need to confirm that R actually defines v7_item_bind_header_guide_data_id, guide_text_id, guide_close_btn_id and both layout names. The comment notes that both layouts need the two views, so a missing id would throw in the constructor. Other files still importing ViewIds2 or LayoutIds probably need the same treatment, and I should check whether those holders become unused afterwards.

A test should inflate each of the two layouts, with the V2 switch on and off, and construct the holder without a crash. It should bind a HeaderGuideConversation and check that the text is set. It should click the close button and assert that the conversation's close listener fires. It should also cover the case where a non-guide conversation is bound.